This app-interface class no longer lines up with the code around it, so it does not build. Some screens call members of it under other names: the message manager and service, the transfer-file manager, the video controller, the database, the app context, a troop face, a notification-shown flag, push unregistering and a friend-data observable. It also uses helpers under old names: the tag-file result, the friend-list face request and the current-uin field. When an account is chosen, all the names the uin is read under must hold the same value. The class should build and work with these callers as they are.

Three places in this class still use older forms of other classes. The tag-file loader reads the parse result straight off the handler as `handler.result`. The face request calls `requestFace(uin, (short) faceId)` on `FriendListHandler`. Account selection writes `this.currentUin = uin` directly. The base class `AbsAppInter` now holds the uin under several names (`uin`, `account`, `accountUin`, `selfUin`, `currentAccountUin`). Its comment says `setCurrentUin` keeps them all as the same String object, because StorageManager compares them by reference. Writing only `currentUin` would leave the other names stale, or holding a different object, after an account switch. So the assignment has to go through `setCurrentUin`.

For the handler result I read it through `getResult()`, and the existing `instanceof ArrayList` check stays as it is. The comment's promise remains true: `tagNames` is still replaced with an empty map before the check, so a bad file leaves no stale names. For faces I call `addHeadRequest(uin, faceId)` and pass the int as it is, with no short cast. I still need to confirm that its parameter type is int and that it queues the request the way the old call did.

Screens ask for existing members under other names. I could rename the members or the calls at every call site. Thin final accessors are less intrusive: `getMessageManager` returns `messageFacade`, `getMessageService` returns `serviceHelper`, and so on. `getDatabase` goes through `getCurrentReadableDb`. `getTroopFaceDrawable` reuses the default face drawable. `unregisterPush` calls `sendPushUnregister`. `setNotificationShown` sets the existing flag. The friend observable does not exist yet, so I add a plain `java.util.Observable` field, created eagerly so it is never null when the background screen subscribes. Whether anything calls notifyObservers on it still needs a look, because a bare Observable only notifies after setChanged.

A test should switch from one account to another and check that every uin name afterwards refers to the same String, by identity. It should also check that re-selecting the same uin leaves the friend caches alone. A tag file whose root is not a list should leave `tagNames` empty. Each accessor should return the same object as its backing member.